Local variables in the login-type settings screen have names that hide what they hold. The value for the PIN toggle is called `flag` and the value for the gesture toggle is called `flag1`. The single safe record is called `curitem`. With these names it is easy to swap the two toggles by mistake. Rename them to say what they hold. The screen must behave exactly as it does today.

Right now the activity reads `settings.isPinLoginEnabled()` into `flag` and `settings.isGestureEnabled()` into `flag1`. It then fetches every safe item with `dao.queryList("1=1")`. If there are two records, it sets `hpwdToggle` from `flag1` and `pinToggle` from `flag`, and both stay editable. Otherwise it takes the first record as `curitem`. For safe type 1 or 2 it shows the same stored values on both toggles and disables both. The hpwd toggle takes the gesture value, which is the trap: `flag1` gives no hint of that. I'll rename them to `pinEnabled` and `gestureEnabled`, and `curitem` to `item`. The mapping then reads correctly at a glance.

I'm only renaming, so behaviour stays the same. The two-record branch, the type 1 and type 2 branches, the `final` on the gesture value, and the unknown-type/empty fallback all stay as they are. I'm not merging the identical type 1 and type 2 branches, because that would change structure, not just names. The `final` on `gestureEnabled` probably matters for an inner-class use further down in the file, so I'll check that every later reference to `flag1` or `flag` is renamed too, or it won't compile. Related screens, the gesture-creation and PIN-check activities, get the same kind of rename to their own locals. A test should pin down the toggle states for two records, for one record of type 1 and of type 2, and for an empty list, and confirm they are unchanged.